The LLM node's chat-history settings cannot say how many past turns to bring along. Only three things are held today: whether history is on, where it comes from, and which session variable holds it. Sibling node configs are gaining a remember count. This one needs the same, and it should be possible to build a config in one step from the stored source code.

Right now LLMUserChatHistoryConfig holds openUserChatHistory, a contextSource typed as the LLMContextSource enum, and sessionVariableName. The only ways to set them are the default constructor and setters. Because of that, callers that read node settings from a form or a stored entry have to convert the source code to the enum themselves and set each field separately. There is also no field for the history count, although RepoReplyConfig and QuestionRewriteAction now carry a BigDecimal rememberCount. I'll add userChatHistoryCount as a BigDecimal so it matches those siblings and whatever the stored decimal field returns. I'll also keep an explicit no-arg constructor so existing callers and bean-style mapping keep working. The new full constructor takes the source as a String code and resolves it with LLMContextSource.getByCode. That keeps the enum as the field type instead of switching it to a String as RepoReplyConfig does.

Some edge cases are open. I'm not sure what getByCode returns for a null or unknown code, so I need to check whether it can throw. A null count probably means "use the default", and whoever consumes the count must handle that. Callers that build this config still need updating to pass the count. A test should pin down that a valid code resolves to the right enum value, and that the count and variable name round-trip through the constructor and the getters.